The news screen's LiveData observers are tied to the fragment's lifecycle instead of its view's. When the fragment returns from the back stack and its view is rebuilt, observers pile up and can touch a missing view. Each view should get exactly one live set of observers.

In NewsFragment, setupViewModelCallbacks observes newsViewModel.newsResponse and newsViewModel.error with `this` as the owner. A fragment outlives its view: after onDestroyView the fragment can stay in the back stack. When it comes back, setupViewModelCallbacks probably runs again and adds a second observer while the first is still active. Both callbacks use view!!, so one set that fires while no view exists would crash, and duplicates do redundant work. Passing viewLifecycleOwner removes each set of observers when its view is destroyed. I'm making the same switch in the other fragments so they all behave alike.

viewLifecycleOwner throws if it is read before onCreateView returns, so I still need to check that setupViewModelCallbacks is called from onViewCreated or later. A new observer receives the last stored value again, so a stale error may show again after the view is recreated. A test should go away from the screen and back, then check that one response updates the list once and that nothing crashes.